AnswerAction stores its answer-result callback as the project's own ValueFunction type, while the rest of the codebase now uses Kotlin's standard one-argument function interface. Callers passing ordinary Kotlin function objects should fit without a custom wrapper type, so that AnswerAction lines up with its neighbours.

AnswerAction extends AdaptedFunctionReference and keeps onAnswer and onReset as Function0. Its onAnswerResult field and the matching constructor parameter are still typed as ValueFunction. The classes that feed it, such as ClickHandler2, SetBooleanAction and TransitionMapper, and the getters on the delegating adapters, are moving from ValueFunction to kotlin.jvm.functions.Function1. AnswerAction has to follow, or whoever builds it would need a ValueFunction that no longer matches what the rest hands around. I could keep ValueFunction as a subtype of Function1, but that leaves two names for one concept, so I retype the field and parameter directly.

I also add explicit imports for AdaptedFunctionReference, Function0 and Function1. The file relies on those names, and this makes the dependency clear. Anywhere that builds AnswerAction, or reads onAnswerResult expecting a ValueFunction, probably needs checking. A compile pass over the project is the main test. A small check that invoking onAnswerResult with a value still reaches the supplied callback would confirm that nothing else changed.